The crop-state sync in StateCallbackAdapter drives the crop view through cryptic single-letter members: methods like g, c and h, and fields like E, F, G, k, l, m and b. The OriginalCrop branch is worst. It pokes zoom, offset and flip fields by hand and reaches into the overlay and its listener, which makes the code hard to read and easy to break whenever the view changes. I want this sync to use the crop view's public, readable operations for rotating, flipping, resetting the crop rect and setting an aspect ratio, with unchanged behaviour.

Right now the sync reads rotatedDegrees and calls g with the difference from the target rotation. It reads a flag l as the current flip state and calls c when the stored s.isFlipped disagrees. It then switches on selectedCrop unless the crop is RotateCrop or FlipCrop. For OriginalCrop it sets E to 1.0f, sets F and G to 0.0f, copies j into k and clears l and m. It then calls a with the view's width and height and two false flags. It force-unwraps the overlay b, and if overlay.L is set it calls f, invalidates it, and casts its listener h back to CropImageView to call e(false, true). After all that it applies the whole image's width and height as the aspect ratio through h. The other branches map directly: c flips, g(90) rotates, and h applies the fixed ratios 1:1, 4:5 and 9:16 or the RatioCrop values.

The problem is that this class has to know the view's internal layout. Resetting is copied here field by field, so any change inside the crop view silently breaks it. I map g to rotateImage, c to flipImageHorizontally, l to isFlippedHorizontally and h to setAspectRatio. The whole reset block becomes one resetCropRect call. It is tempting to just rename the fields and keep the inline reset, but that still spreads the view's reset logic into an adapter. I'd rather have the view own it. That method probably has to be added or exposed on the crop view, and I need to check that it does exactly what the inline code did: zoom back to 1 and zero offsets, restore the rotation from j, clear both flip flags, recompute the layout, and reset the overlay and notify its listener only when L is set.

Ordering matters. The reset clears the flip flags and the rotation, and then the whole-image aspect ratio is applied after it, as before. The rotate and flip sync still runs before the when, so OriginalCrop still undoes them within the same pass. That matches the current behaviour, and I am not changing it here. The unreachable FlipCrop and RotateCrop branches stay inside the guard, and a null wholeImageRect still skips the ratio call.

Tests should pin down a few things. Syncing the same state twice must not toggle the flip. An unchanged rotation must pass 0. Each ratio crop must produce its expected aspect ratio. OriginalCrop must leave the view unzoomed, unflipped and at the whole-image ratio.